Leaving a group, or otherwise losing membership, from the group info screen can crash the app when the group feed screen is not open. The success path always tries to close the feed screen too, and when that screen is gone the app throws instead of just closing the info screen. When the feed screen is alive it should still be closed. When it is not, the action should finish quietly, with the list refresh and snackbar behaving as before.

In GroupInfoActivity several success branches (responseCode 200) call GroupFeedActivity.getCurrentActivity()!!.finish() and then finish(). One of them is where memberStatus becomes 0, another is where adminFlag becomes 3, and two more post GroupListEvent(true) first. The comment on the first one even says currentActivity must be non-null or the !! throws before this screen finishes. That holds only if the info screen was always opened from a live feed screen. Once GroupFeedActivity.onDestroy clears the static currentActivity (set to null when it still points at itself), the info screen can easily outlive it, and every one of these paths would crash.

I'm swapping each !! for a safe call, so the feed screen is finished when it exists and skipped otherwise. I'm not adding a separate null check with different behaviour, because the rest of each branch should run the same either way: finish(), the GroupListEvent post and the snackbar keep their current order. Another option is to finish the feed through a result or an event, but that would change the flow more than needed. The safe call also covers the case where the reference is nulled between the response arriving and this line running.

Tests should open the info screen with no live feed screen, drive each 200 branch, and check that the info screen finishes without throwing and the list event is still posted. With a live feed screen, both screens should close. The leftover comment claiming non-null is required needs rewording too.